The group-creation screen builds its two server requests with a bare numeric literal for the HTTP method. A reader cannot tell which method is meant without knowing Volley's internals. The requests should state their method by name so they read clearly and stay consistent with the other contact screens.

In ContactCreateGroupActivity, both WDJsonObjectRequest calls to Consts.SERVER_URL_TEST pass 1 as the method argument. One builds the memberlist invite, and the other follows the mApp.hasProcess reset. In Volley, 1 corresponds to Request.Method.POST, so behaviour is already POST. The problem is readability. Elsewhere in the contacts code the same literal needed a comment ("method 1 is POST") to explain it. I'm replacing the literal with the named Volley constant, the same way I'm cleaning up ContactInviteAdapter and swapping raw Toast duration 0 for Toast.LENGTH_SHORT.

The change needs a com.android.volley.Request import next to the existing Response and VolleyError imports. The URL, params, the boolean flag and the listeners stay as they are. Because the constant resolves to the same int, the wire behaviour should not change. A check only needs to confirm that both requests still go out as POST and that the file compiles with the new import.